The logged-in shop owner lives in one global slot, but different screens read and write it under different AppState names: currentUser, account, userInfo, current. Logout, the token sent with requests, and store details can therefore disagree. Every screen should use the same single field for the signed-in shop owner, so that logging in and out behaves consistently.

In the settings screen, logout clears AppState.currentUser. onCreate reads the token from AppState.currentUser and does so without a null check. The request helper attaches the token from AppState.current, and other screens read account or userInfo. Clearing one name at logout therefore probably leaves another one still populated. I am standardising on AppState.shopBoss, typed ShopBossEntity, the type SelectPayActivity already uses. Here I replace each reference to currentUser, and I also fix the comment that names the field. I keep the token captured in onCreate, because logout nulls the field before remoteLogout runs.

The rename has to cover every caller at once, because the old names will stop compiling. It also touches two files that import AppState from other packages, which now point to the common package. I am keeping onCreate's unguarded getToken as it is, so it still fails if nobody is logged in. A test should confirm that after logout, shopBoss is null and HttpSender stops attaching a token.